The device-list main activity no longer builds against the current helper and library APIs. It still calls the old user-info local-mode check, the old app-initialisation guard in AppUtils, and single-letter methods on the sliding menu and the AlertView chooser whose meaning is unclear. These need to match the names the rest of the project now uses. Behaviour must stay exactly as it is: local mode hides the tab bar, skips the add chooser and stops early on connection changes, and setup still stops when the app is not ready.

Today the activity checks MyApplication.instance.userInfo.isLocalMode() in three places. On a connection-state change it records the new state and returns early. The add button skips the chooser and calls startAddWiFi directly. During setup it hides tabBarLayout. onCreate and onResume return early when AppUtils.ensureAppInitialized(this) is true. The settings button calls slidingMenu.n(), and the add chooser is opened with .q() on the AlertView. Those names are unclear and no longer match what the surrounding code calls. Related code is moving the same way: LocalBroadcastManager replaces the unclear a_2 calls, the refresh layout gets finishRefresh, and the progress HUD gets dismiss. The WiFi main activity now branches its local-mode socket path on userInfo.isLearned().

I am changing only the call sites here, not adding wrappers that keep the old names alive. The other files already use the new names, so a shim would just leave two spellings to maintain. The local-mode check becomes isLearned(). The guard becomes AppUtils.restartIfNotReady(this), which still returns true when setup should be skipped. The menu call becomes toggle(), and the chooser opens with show(). The comments about local mode and the early return stay correct, so I leave them.

isLearned is an odd name for the local-mode check, so I still need to confirm that it returns true in the same cases isLocalMode did. In Gateway.isCheckOnline the same method now replaces isLoggedIn, which makes that check worth confirming. I also need to confirm that restartIfNotReady keeps the true-means-stop contract in both onCreate and onResume. A test should pin down that local mode hides the tab bar and goes straight to adding a WiFi device. It should check that the connection callback returns before sending message 10. It should also check that the settings button opens and closes the menu, and that the chooser appears in non-local mode.